The question service and its sibling services carry names copied from other code that no longer fit. The question list reads its page number through a public key named for posts, and locals call questions "postData". Elsewhere, talks and talk comments are called "newDemands", and there are loop variables like "my" and "ma", plus placeholder result variables (reqResult, regResult, baseReq) that only ever return null or shadow the real request. This misleads readers and invites mistakes. I want the names to match what they hold, with no change in behaviour.

In the question list method, a local `reqResult` is set to null and returned when a request is already loading for a page other than 1. It is also chain-assigned to the new `BaseReq`, but nothing reads it afterwards, so it only hides that the early exit returns null. The page number is read through `KEY_POSTS_PAGE_NUM`, a name copied from post code, and the fetched list is held in `postData`. PostService, PublishPostService, TalkService and TalkCommentService have the same leftovers: `regResult`/`baseReq` placeholders, `newDemands`, `my`, `ma`, `attachToken`.

I return null directly at the early exits and drop the placeholders. In `runTask` the switch result is still needed, so I rename it to `req` rather than removing it. I rename the public constant to `KEY_QUESTIONS_PAGE_NUM` and keep its value "pageNum", so the bundle key and lookup stay the same. I choose a rename over an alias so that only one name remains. Because the constant is public, callers that put the page number into the `BaseParam` for question lists probably use the old name and need updating in the same change, or the build breaks. I still need to search the project for every use. The other renames are local or private, so nothing else depends on them.

Behaviour must not change. A loading request plus pageNum other than 1 still returns null, and page 1 still cancels and replaces. A negative post id still returns null. Publishing with no content and no attachments still returns null. Existing tests for paging, cache replace-on-page-1 and append, and these null returns should pass unchanged. A compile check should confirm no caller still uses the old constant.